Fragments show resource-string dialogs through a static helper that takes the fragment as its first argument, plus a trailing integer bitmask (1020, 1016, 992, 960) that says which arguments fall back to defaults. Generic, locked and expiry-mismatch errors on the activate-card screen go through it too. The OK button is hidden behind a 0 and the mask. Each call should state every argument itself, so a reader can see which buttons and actions a dialog gets without decoding a number.

In the activation error handler, the generic and expiry-mismatch failures call LfsFragment.showResourceDialog$default with title and message, 0 for the positive button, nulls, and mask 1020. The 0 only works because the mask marks that slot as defaulted. The Locked failure passes both buttons and their actions (call, close with PopBackStackFunction) and uses mask 960. I can't tell a slot's meaning from the mask alone, so reading these calls means counting bits.

I want each call to go straight to the fragment's own showResourceDialog with every argument written out. Where the old call relied on the default positive button, I'll pass R.string.button_ok. That is probably what the default resolved to, and I need to confirm it in LfsFragment before I rely on it. The trailing mask gives way to an explicit boolean, passed as true at every site. I'd rather keep one explicit signature than add overloads, because overloads would just hide the defaults in another place. The unused slots stay null as before. Locked keeps its call and close actions unchanged.

The same helper is called from the logout confirmation, the transaction-pending info and the interest-free dialogs, and a sibling static showAlertDialog is called from the alert-dialog path in statement preferences, which becomes showMessageDialog. All of them move together so the static helper and its mask can go. A leftover STATUS_BAR_PROPERTIES read in DeferredAction also goes. A test should check, for each failure type, the title and message it shows, that button_ok appears where the default used to, and that the Locked dialog's buttons still call support and pop the back stack.